The feed view classes are hard to read because of unclear names such as the parameter `infoId2` in `setInfoId`, plus a cast that looks unnecessary in the footer layout setup. We want them tidied so the code explains itself, with no change in how feed items are laid out or behave.

In `FeedItemView`, `setInfoId(int infoId2)` stores its argument in the `infoId` field. The odd suffix suggests a second ID where there is only one. When the footer is built, `(int) footerWidth` is passed to the `LayoutParams` constructor. That cast reads as if `footerWidth` were a float that needs truncating. I believe it is already an int, so the cast is noise. I still need to confirm its declaration, because dropping the cast on a float would not compile. I'm doing this together with similar renames in `FeedView` and `FeedColumn`, where names like `params2`, `_c`, `a` and `_b` become descriptive.

I'm naming the parameter `infoId` to match the field. That shadows the field, so the assignment must keep `this.infoId`. The footer's width, placement and text are otherwise left alone. Nothing here should alter behaviour. A check only needs to show that `setInfoId` still stores the value passed in and that the footer gets the same width and `WRAP_CONTENT` height as before.